The photo plugin has two gaps. When a page asks for an image whose URL ends in a segment with no file extension, such as a path ending in "/n", the download does not reliably produce a usable local copy. It should save the bytes and return a localId pointing at them. Also, a page should not be able to read arbitrary files in the app's private storage through the local-resource scheme. Only the plugin's own photos should be served.

Today `downloadImage` returns a localId of the form "hylocalresource:" plus a file path, and the web view client serves that path back to the page. The existing test checks that a base64 download lands under a HyPhoto directory and is served back, and that a URL ending in e.jpg round-trips. The naming of the local copy probably relies on the URL's last segment carrying an extension. So a URL ending in a bare name like "n" either fails or yields a file the rest of the code cannot handle. On the serving side, interception probably accepts any path after the scheme. I want it limited to the plugin's photo storage, matching the rule the upload plugin already follows for private files outside HyPhoto.

The test needs to pin down both outcomes. First, I create a real JPEG named secret.jpg in the activity's files directory and assert that `shouldInterceptRequest` returns null for its hylocalresource URL. Second, I have the stub server hold bytes for an extensionless path and call downloadImage with a URL ending in "/n". Then I read the file at the returned localId's path and compare it with the original bytes. I read the file directly rather than through `served`, because serving may depend on an extension to pick a content type, and the point here is that the download itself stores the right bytes. The 20508 error for a missing image must keep passing.